Every test class that drives the app through AppSession repeats the same boilerplate: a static helper that starts the session and turns checked exceptions into AssertionError, plus an @After method that stops it. I want one declaration per test class that starts the session before each test and stops it afterwards.

Today EncryptionJobTest, AppUriJobTest and PresenceJobTest each build the session in a field initializer through a private newSession() that wraps the static AppSession.start() in a try/catch. Each also calls session.stop() in tearDown. The three copies are identical. Any new test class would copy them again, and the wrapping into AssertionError only exists because a field initializer cannot throw a checked exception. I make AppSession extend JUnit's ExternalResource: before() calls start() and after() calls stop(). Each test then declares it as a public final @Rule field. A custom base test class could also remove the duplication, but it would tie each test to one hierarchy. A rule composes and keeps AppSession the one place that knows its setup.

start() is static and returns a fresh AppSession. In before() I ignore that return value, so its setup probably acts on the Robolectric environment rather than on the instance. That still needs a look, as does whether the constructor these tests call is reachable from their packages. ExternalResource calls after() even when the test fails, and it skips after() when before() throws. The old code also had no teardown when start failed. I keep the class javadoc's manual start/stop example and mention the rule form next to it. A test in each converted class should still pass, which shows that the rule starts the session before the test body runs.